The list layout's included credit-line details item is typed with a generic binding name. The other credit-line details bindings use names that say which pattern they belong to. The included item should carry its single-pattern name so the binding types read consistently and match their layouts.

Right now ListBinding declares its listItemBinding field as CreditLineDetailsBinding. Its constructor takes that type as the argument between the RecyclerView and the separator View, as the class comment describes. The group-pattern binding is being renamed to CreditLineDetailsGroupPatternBinding, tied to credit_line_details_group_pattern. The included single item should follow the same naming, so I'm retyping both the field and the constructor parameter to CreditLineDetailsSinglePatternBinding. The argument order stays as it is, so the "third view argument" note still holds. I'm keeping the parameter name creditLineDetailsBinding to keep this small.

Other code has to move with it. The class behind the single-pattern binding needs to exist under the new name, probably by renaming CreditLineDetailsBinding. Every subclass or factory that calls this constructor, and anything reading listItemBinding, needs checking. A build is the main test. A quick inflate of the list layout should also confirm the included view still binds to the single-pattern type.